Alternative JSON key names declared on serializable properties are not recognized when the launcher builds its map of accepted names from a serial descriptor. As a result, input that uses a declared alternative key is not matched to its property. The name lookup should pick up the library's real alternative-names annotation, so that alternative keys resolve the same way primary names do.

The code walks each element of a SerialDescriptor. For each element it takes getElementAnnotations(index) and keeps only those that are instances of JsonNamesAnnotation. It then uses CollectionsKt.singleOrNull to pick one and reads names() from it. JsonNamesAnnotation is an unclear type that is probably not what the serialization library actually attaches to descriptors. If so, the instanceof filter never matches, the list stays empty, singleOrNull returns null, and no alternative names are ever registered. The fix is to test against and cast to kotlinx.serialization.json.JsonNames, the annotation the library puts on elements, and to import it. Renaming only the check would not be enough, because the cast after singleOrNull has to use the same type or it would fail at runtime.

I am keeping the singleOrNull semantics as the existing comment describes them. An element with two or more names annotations still gets no alternative names. The null check on names() stays as it is. The EnumDescriptor import is not needed for this lookup. A test should deserialize a property annotated with JsonNames using an alternative key and check it maps correctly. A second case should have no annotation and check that nothing extra is registered.